The scene shifter has fallen behind the rest of the client. Other code now keeps the player slots in `client.actors` and the local slot in `client.localIndex`. It also uses `tileX`/`tileY` and `sceneX`/`sceneY` on actors, and `MapOrigin.baseY` for the region corner. The shifter still uses the old names for all of these, so it no longer lines up with them.

Its "skip if the base is unchanged" memory also sits in counters owned by unrelated classes, so outside code could disturb it. The shifter should use the current shared names and own its last-requested-base state. Its behaviour should otherwise stay the same.

Today `shiftScene` remembers the last requested base by writing into `MathUtils.activeCount` and `SceneAnchor.cacheMarker`. When `skipIfUnchanged` is set, it compares the new request against those. It then reads the old region corner from `SceneBaseX.instanceCount` and `SceneBaseY.baseY` and writes the new corner, which is six tiles back from the request. It takes dx and dy as new minus old. It then moves every NPC's and player's path tiles and fine positions by that delta, and moves the camera and focus by `dx << 7` and `dy << 7`. Later in the file, the graphic-spot update and the name lookup walk `client.players`, read `fineX`/`fineY`, and add entities through `Actor.scene`.

The rest of the project has moved on. The player-sync readers now use `client.actors` and `client.localIndex`. They write `tileX`/`tileY` and `sceneX`/`sceneY`, take the X corner from `PacketSender.instanceCount`, and take the Y corner from `MapOrigin.baseY`. The `client` class is dropping `players`, `localPlayerIndex`, `baseY`, `plane` and `scene`. So this file has to follow, or it stops matching the fields everyone else writes.

The skip memory is a separate smell. Two counters on unrelated classes hold a value that only this method cares about, and anything else touching them could silently turn a real shift into a no-op. I would rather give the shifter its own pair of static ints next to `regionData`, with a note on how they are read. I am keeping the existing multiplier pairs exactly. Stores use -999908289 and -796613621, and the compare reads 251089855 and -713701469. Changing one side of a pair without the other would break the equality check.

The rest is renaming only, with the order of operations kept intact. The old corner must still be read before it is overwritten, so that dx is new minus old. The comment's example of 3200 to a request of 3214 gives a corner of 3208 and a dx of 8. The request must still be stored before any shifting, so that a repeat call returns at once. The fine-position multipliers on `sceneX`/`sceneY` and the 0..13312 bounds in the spot code stay as they are. The `guard` and `randomizer` checks are not touched.

Beyond this file, the other call sites also need to move to the new names. `CameraState.cameraX` becomes `Scene.cameraX`. `Mixer.setState` becomes `setGameState`, and the collision map `reset` becomes `initFlags`. `Actor.scene` becomes `SceneHolder.scene`. The local-player reference in the spot code stays `CameraController.sharedBuffer`, which the sync readers now also assign. Those members probably exist under the new names already, but each still needs a look. Any remaining readers of the old `MathUtils.activeCount` and `SceneAnchor.cacheMarker` also need checking, to be sure nothing depended on this method writing them.

A test should pin down the following. A second `shiftScene` call with the same base and `skipIfUnchanged` leaves everything alone. A shift from a corner of 3200 to a request of 3214 moves an NPC's and a player's `tileX` entries down by 8 and their `sceneX` by the matching fine amount. The camera X moves by 1024 for that 8-tile shift. A spot targeting the local player follows `CameraController.sharedBuffer` rather than `client.actors`.